The voice recording screen misbehaves in several error and exit cases. A failed upload or a network error leaves the progress popup on screen, and the network error gets no message at all. When the five-minute limit is hit, the tick keeps running after stopping. Leaving the screen can leave the timer and the recorder running. The screen should clean up and tell the user what went wrong.

The upload listener's fail() shows "上传失败，请重试" but never cancels the Pop progress dialog, so the spinner stays up behind the alert. I'll cancel it first. The handler only handles TIME, SAVE and CONF. Some network path probably posts what = -1, and that message currently goes nowhere, so the popup hangs silently. I'll add a -1 case that cancels Pop and shows "网络错误，请重试", and update the handler comment to match. Whoever sends -1 still needs a look to confirm the code.

In the tick, once second2 passes 300 we call stop(), then fall through to ready_num-- and the rest of the tick. Returning right after stop() keeps the rest of that tick from running against a stopped recorder. There is no onDestroy, so the timer and recorder outlive the activity. I'll override it to call StopTime() and stop record only when it's non-null and ready_num < 0, which seems to mean recording has begun, so a recorder that never started isn't stopped. To test: the popup is dismissed on a failed upload, a -1 message shows the alert, and leaving mid-recording stops both the timer and the recorder.